The response callback's method for a non-200 result code is called onSuccess, so every presenter's failure handler reads as a success handler. That misleads anyone maintaining the error paths. The method should carry a name that says it handles a failed response.

The ResponseCallback interface declares onSuccess with the comment "返回码非 200", meaning a non-200 return code. Right beside it is onError for unified failure handling. Every implementation takes the response's message and passes it to the view's onFailure or onError. In ResumeDetailPresenter, loadResumeDetail and sendReply both do this, while real success goes through the lambdas to onResumeDetail and onReplySent. The name is wrong and nothing else is. I'm renaming the interface method to onFailure rather than adding a second method or keeping onSuccess as a deprecated alias, because a clean rename lets the compiler find every implementer.

Each anonymous ResponseCallback must rename its override: here and in the many presenters elsewhere. Whatever invokes the callback, probably ResultObserver, also needs a look so it calls onFailure. This is behaviour-neutral, so the test is that the project compiles and a non-200 response still reaches view.onFailure with the message and prefix.